Several screens, including the bill-add activity, pass bare numbers to framework calls where named values exist. Snackbars are created with a literal 0 for their duration. The permission-result handler matches a hard-coded request code of 123, and that number has to agree with whatever code the permission request itself sends. Readers cannot tell what these numbers mean, and the permission code can silently drift out of sync between screens. I want these calls to say what they mean and the permission request code to be defined in one shared place, with no change in behaviour.

In this activity every Snackbar is built with `Snackbar.make(view, text, 0)` and then immediately given `.setDuration(3000)`. That covers the "Sorry Server Busy" and "No Internet Connection" messages, the server message text, "Sorry Bill Image Not Saved" and "Sorry Invalid Bill Number". The 0 is the value of `Snackbar.LENGTH_LONG`. Writing the constant in its place keeps the behaviour exactly as it is and makes the intent readable. The explicit `setDuration(3000)` still runs afterwards and still decides how long each message shows, so users see no difference. I am not removing `setDuration(3000)` in the same pass; that would be a behaviour change, and this work is meant to be purely about naming.

The more fragile literal is in `onRequestPermissionsResult`, which switches on `case 123`. That branch only fires if the matching `requestPermissions` call also passes 123. The update-details screen has the same check written as `requestCode == 123`. I'm moving the value behind a single shared constant, `NetworkUtils.PERMISSION_REQUEST_CODE`, and referencing it in both handlers so they cannot diverge. Putting it in a shared utility class rather than a private field in each activity fits, because more than one screen needs it. The constant has to be a compile-time `static final int`, or it cannot be used as a `case` label. Its value should probably stay 123 so that nothing changes at runtime. I still need to check every `requestPermissions` call site in the project and switch those to the same constant too. If I update only the result handlers and a request site still sends a different number, the granted path will never run.

The same clean-up reaches the other screens so the codebase is consistent. Their Snackbar durations become `Snackbar.LENGTH_LONG`. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The loyalty fragment's `StringRequest(1, ...)` becomes `Request.Method.POST`, which needs the Volley `Request` import and lets its explanatory comment go.

No behaviour should change, so any tests should pin that down. A permission result carrying the shared request code with a granted first entry should still take the granted branch in both activities. An unrelated code should be ignored. The error and offline paths should still show their Snackbars with a 3000 ms duration. Beyond that, a build and a manual pass through the permission prompt are the key checks.